The update-version request handler, and several sibling classes, still resolve their message and updater classes by fully-qualified name strings. The results are cached in hand-written static fields. This boilerplate is hard to read, and a renamed or moved class only fails at runtime with NoClassDefFoundError. These references should be direct, compile-time checked class references with the same behaviour.

Right now the constructor of TratadorRequisicaoAtualizacaoVersao calls incluiTipoDeMensagem with a ternary. If the static field classeMensagemRequisicaoAtualizacaoVersao is null, it assigns it from obterClasse("com.fensaro.scm.mensagens.MensagemRequisicaoAtualizacaoVersao"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole idiom just reimplements a class literal. Swapping in MensagemRequisicaoAtualizacaoVersao.class gives the same Class object. A wrong name then becomes a compile error instead of a runtime Error. That matters because the constructor's catch of Exception does not stop an Error. Once nothing uses them, the static field and obterClasse can go. The call stays inside the same try block, after carregaAtualizador, so the order of operations does not change.

The same pattern also appears in TratadorRespostaAtualizacaoVersao and TratadorAtualizacaoEP (carregaClasse), and in the CLASSE_ATUALIZADOR_SP/EP constants of IdentificadorAtualizacao, so I am converting them all together. MensagemRequisicaoAtualizacaoVersao probably needs an import or must already share the package. I also still need to check that nothing else reads the package-private static fields I am deleting. A test should construct the handler and assert that it registers MensagemRequisicaoAtualizacaoVersao.class as its message type.